The IMS data source doesn't build cleanly. The contact list calls `refresh()` on it before reading the RCS capability rows (JsonMapper kind 22), but this class has no such method. Its writes of the registration and VoLTE states use helpers that don't resolve, and one log call goes through the wrong object. It should build and behave like its sibling RCS data source.

`ImsDataSource` reads IMS and RCS state from preferences on every call. `getPsvtAvailablePref` reads `KEY_SIM2_CONTACTS_PSVT_AVAILABLE` for slot 2, for example. So a refresh has nothing to reload. I'll give it a `refresh()` that only logs through `Logger2.debug` under the "RCS-ImsDataSource" tag, matching what `RcsImsDataSource` gets. A no-op is honest here; adding caching just to have something to reload would change read behaviour for no gain.

The setters call `DebugLog.putInt` and `DebugLog.putBoolean` with the prefs wrapper, such as `DebugLog.putBoolean(this.prefs, "KEY_SIM2_CONTACTS_VOLTE", enable)`. Rather than rewrite each call site, I'll add private file-level extensions on `DebugLog` that forward to `prefs.putInt2(value, key)` and `prefs.putBoolean2(key, value)`. The two wrapper methods take their arguments in opposite orders, so I still need to check that against `PreferenceWrapper` to avoid swapping key and value. The PSVT log moves from `ConstantNames.logFormatted` to `DebugLog.logFormatted`, keeping the same arguments.

A test should pin down that `refresh()` leaves the stored values unchanged, and that a set followed by a get round-trips for each SIM slot.